The province/city/area picker in the income withdrawal screen leaks resources. The database cursors it reads are never closed. When the fragment is destroyed, pending handler work can still run and the open dialog is not dismissed. Repeated use can leak cursors and windows, or lead to callbacks against a dead fragment. Teardown should be clean.

Loading the address wheel works like this. The code queries provinces into cProvinces and walks it into the provinces array. It takes the first province's ID as the default, then queries Ccities for that province. Unless flag is 0, it goes on to CArea. Each cursor is read with moveToNext loops and then dropped without close, so every time the wheel is opened or refreshed, cursors stay open against myDB. The fix is to close each cursor right after its loop has copied everything into the string arrays. Nothing reads the cursor after that point, so closing there is the earliest correct place. The flag == 0 early paths come after the close, so they are covered too.

In onDestroy, only myDB is nulled today. I also want to clear the handler with removeCallbacksAndMessages(null) so delayed messages don't touch views after destroy. I'll dismiss dialog1 when it is non-null to avoid a leaked window. A test should open and refresh the picker repeatedly without cursor-leak warnings, and destroy the fragment while the dialog shows without a window-leak error.